LogoCacheCallback stores the main data response through SnappyDB using the single-letter names `a` and `b`. Nobody can tell from them what the code does. It should read as opening the database, putting the value under `Constants.mainDataKey`, and closing it, matching the named SnappyDB API used elsewhere.

In `onSuccess`, the callback gets a `com.snappydb.a` instance from `b.a(activity)`, calls `a(Constants.mainDataKey, s)` on it, then calls `a()` with no arguments. From the call shapes, these are probably open, put and close, but the names hide that. The same overloaded `a` means both "put" and "close", which is easy to misread. The fix is to switch the imports to `DB` and `DBFactory` and call `DBFactory.open`, `put` and `close`.

TokenSaveCallback and CacheSaveCallback need the same renaming so the codebase uses one vocabulary. I keep the existing `SnappydbException` catch and the print-only handling as they are. The only thing that changes here is how the calls read. If `put` throws, `close` is skipped exactly as before. A quick check: the class should compile against the named API, and the value written under `mainDataKey` should still be `s`.